On Android 12 and later, scheduling an alarm when the app may not set exact alarms should not crash or silently fail. The scheduling call should report false to the Dart side instead. The start harness used to drive the app from the command line must still be able to schedule alarms.

Today the method handler for scheduleAlarm goes straight to alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. On API level S and above that call needs exact-alarm permission, so without it the call probably throws instead of giving a clean reply. I am putting a guard in front of it: on SDK_INT >= S, if canScheduleExactAlarms() is false, reply false and return. I prefer a false reply over falling back to an inexact alarm, because the caller should know the medication alarm was not set precisely.

Robolectric's shadow alarm manager decides what canScheduleExactAlarms returns, so any path that schedules now has to allow exact alarms first. The StartApp harness builds MainActivity and then calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before invoking the method from the -D properties. The AppTest cases do the same. One test first checks that schedule(9, 500) returns false while exact alarms are not allowed, which pins down the refusal path.